The market-watch list adapter cannot be used with the standard androidx RecyclerView API. Its base class, holder base class, overridden methods and holder position lookup use names that the library does not provide, such as e_2, a0, c_4, e(), d() and a(). The market-watch screen therefore cannot show its rows or open the per-symbol action popup. The adapter should count, create and bind rows through the normal RecyclerView contract, and tapping a row should still open the full-screen Trade/In-depth popup. The behaviour users see now, including which exchanges show Trade, should stay as it is.

The adapter holds the caller's `symbols` list as given. It claims to extend `RecyclerView.e_2`. Its `ViewHolder` extends `RecyclerView.a0` and passes `binding.c_4` to its super constructor. The overrides are named `e`, `d` and `a`, and the click handler reads the row position with `e()`. What these names were meant to be is unclear, but none of them match androidx RecyclerView. The `@Override` annotations cannot line up with real methods, so the class does not build. The same pattern appears in the net-positions, top-gainers, top-volume and order-list adapters, so this is one instance of a wider problem, not a local slip.

I plan to map each name onto the public API by role. `a()` returns `symbols.size()`, so it is `getItemCount`. `e(parent, viewType)` inflates the binding and returns a holder, so it is `onCreateViewHolder`. `d(holder, position)` sets the view model, so it is `onBindViewHolder`. The holder's `e()` feeds the `-1` check, so it becomes `getAdapterPosition()`. The binding's root view is what the holder wraps, so `c_4` becomes `getRoot()`. The class stays the raw, non-generic `RecyclerView.Adapter`, and `onBindViewHolder` keeps taking `RecyclerView.ViewHolder` and casting it to our holder. I could make the adapter generic over `ViewHolder`, as `OrderListAdapter` is. I'll keep it raw for now so the change stays a straight rename and the other raw adapters stay consistent.

The click path also depends on a type that no longer fits. The handler casts `listener` to `MarketWatchActivity.SymbolClickHandler` and reads its `activity` field. The net-positions adapter is moving to a top-level `NetPositionsListener` in the same way. I'll cast to a top-level `MarketWatchSymbolListener`, which must still expose `activity`, and update the comment that says which type the listener must be. `SymbolClickListener` is still the declared field type. If a caller sets any other implementation, the cast throws. I'm leaving that behaviour as it is and documenting it. Two smaller fixes are needed. `findViewById(R.id.recycler_view_market)` gets an explicit `(View)` cast so that `showAtLocation` resolves cleanly, probably because of how the generic `findViewById` is inferred through that field. The exchange pref is read through `SharedPrefs.getString2`. I still need to check what `getString2` returns when the key is missing, because `split(",")` is called on the result straight away.

The guards stay as they are: nothing happens unless `listener` is non-null and the position is not `-1`. A row tapped while it is being removed or re-laid out can report `-1`, and `getAdapterPosition` keeps that contract. The popup is still `MATCH_PARENT` in both directions and focusable, so it covers the screen until dismissed. The comma-separated exchange logic is unchanged, so with "MCX,NSEFUT" an NSE symbol still shows Trade and NCDEX hides it.

Other code has to change as well. `MarketWatchSymbolListener` has to exist as its own type, and whatever code in the activity creates the click handler has to construct it. `SharedPrefs.getString2` needs to exist with a matching signature. The sibling adapters get the same renames. The comments in the gainers and volume adapters still say the holders are built by the adapter's "own e", and those probably deserve a wording pass. The data-binding classes also need a look to confirm that they expose `getRoot()`.

A test should pin down the following. `getItemCount` equals the size of the list passed in, and it tracks later changes to that same list, because the list is held and not copied. `onBindViewHolder` sets the symbol at that position as the view model. A tap with no listener, or at position `-1`, opens nothing. A tap with a `MarketWatchSymbolListener` opens the popup, with Trade shown or hidden according to the exchange pref.